The drone controller's public fields and send methods have names that say nothing about what they hold or do. The settings dialog's user name is stored in deviceName and the password in deviceModel. The AP address lives in targetHost, and the 3G connection switch is routeMode. Commands are called sendCommandR, sendCommandU, sendGpsTertiary, sendIntCommand and start2. Anyone wiring up the UI or reading a test has to trace each call back to the frame bytes to learn what it means. The fields and methods should be named for the settings and flight commands they represent, with no change in behaviour.

Today the controller keeps the network settings in fields whose names don't match their contents. The save listener copies the user name field into deviceName, the password into deviceModel, the AP number into deviceSerial, the P2P domain into tagText and the AP IP into targetHost. The 3G checkbox drives routeMode. The dialog's defaults for the domain and AP IP come from serverHost and defaultIp. The preference keys are already clear: UserName, Password, Apno, P2PDomain, APIP and ConnMode. So the cause is simply that the field names never followed the data, and the fix is to rename them after those keys: userName, password, apNumber, p2pDomain, apIp, connectionMode, defaultP2pDomain and defaultApIp.

The methods need the same treatment. sendToHost queues data to the file worker with host and port left unset, so it appends to a file and should say so. start2 has no counterpart and is just the start routine. sendSettings packs a MapPoint with hold time, point type and speed, so it is a waypoint upload. sendIntCommand carries a single altitude value. sendSimpleCommand sends command 103 with a point number, which is a go-to-point. sendCommandT carries a point count. The GPS variants differ in purpose rather than order. The tertiary one is what the activity calls with the phone's own location once satelliteCount is above 4, so it is the follow position. For the other opaque ones (sendQuery, sendGpsSecondary, sendChannelByte, sendCommandR, sendCommandU, sendCommandNeg105) I'm taking the meanings from how the UI invokes them: restore defaults, gimbal target, compass calibration step, request parameters, quit point-to-point, request custom parameters. I still need to confirm each call site before I commit to a name. The worker types PollWorker and BluetoothScanner get the same treatment, as FileAppendWorker and BluetoothReader, since one appends to files and the other reads from the Bluetooth link.

I'm not adding wrapper methods or keeping the old names as aliases. They would keep the misleading vocabulary alive and double the public surface. I'm also not moving the settings into a separate object. That would change how the subclass and the dialog listener touch session state, which goes beyond a naming fix. A straight rename keeps every frame layout, every index and every condition exactly as it is. The UDP destination still defaults to the AP address and port, and connection mode 1 still redirects it to remoteIp and remotePort. Registration still writes the three 16-byte fields at 12, 28 and 44 and sends only when localIp is non-empty and connection mode is 1.

Edge cases are mostly about collisions and hidden references. Renaming start2 to start means checking that no subclass already declares a start method or a field with one of the new names, such as password. The preference keys stay the same, so settings saved by earlier installs still load into the renamed fields. Javadoc and inline comments mentioning start2, routeMode or targetHost must be updated so they don't point at names that no longer exist.

Beyond this class, every caller has to move together. That includes the main activity's location callback, the save listener and the dialog that reads the defaults. The Bluetooth helper and worker classes need their type names updated too. Related renames in the session subclass and activity state, such as pendingSpeechText and ticksWithoutFrame, belong to the same pass so the vocabulary is consistent throughout.

For tests, the existing link test should assert against the new field names with unchanged expected values. After saving the dialog, userName is "pilot", apIp and remoteIp are "127.0.0.2", and connectionMode is 1. The dialog defaults should equal defaultP2pDomain and defaultApIp. Frame-content tests for each renamed send method should keep their exact byte expectations, which pins down that only the names changed.